The serializer classes refer to the long-value serializer through an unclear, opaque name (ob2.a). Anyone reading the childSerializers arrays in CreateNoteResponse and its sibling models has to guess what that entry is. It should be identified as the standard kotlinx long serializer so the element types are readable.

In CreateNoteResponse, childSerializers returns one entry per element in order: the string serializer, held in a local from hv3.a and used twice, then ob2.a for the third element. The comment in DocumentSummary already describes those ob2 slots as longs. I plan to use kotlinx.serialization.internal.LongSerializer.INSTANCE in place of ob2.a, which makes that clear in the code itself. It also fits with the IntSerializer.INSTANCE that EncryptedRootBackup already uses. I want to keep the change to the import and the array entry, and leave hv3, bv and the other unclear names as they are.

The same substitution has to happen in every file that imports ob2. That covers EncryptedRootBackup, DocumentSummary, DeleteDocumentRequest, EncryptedDocument and probably others. Where a local variable is declared with type ob2, its type changes along with its value. I still need to confirm that ob2.a really is the long primitive serializer so the behaviour stays the same. A round-trip test of CreateNoteResponse with a large long value in its third field should show that the encoded output does not change.